The tax-fee escrow query for payment info (查询缴款信息) treats any reply with a head and data as a success, even when the head's status code is not "0000". Failed replies then slip through as valid results. It should fail the same way the other two calls do.

Right now the query-payment-info branch parses the response into a ResultYkqMainBO and throws WwException "0056" only when the object, its head, or its data is null. The existing comment says plainly that statusCode is not compared here, while the other two calls require "0000". So an error reply that still carries a data block is passed on and converted into ResponseCxjkxxBO as if it were good. The fix is to extend the same guard with a StringUtils.equals("0000", head.getStatusCode()) check. StringUtils.equals is null-safe, so a null status code does not blow up; it just counts as failure.

I am keeping the single condition and existing message building rather than adding a separate branch. The message already falls back to the head's msg when a head exists, so a non-"0000" reply gets a useful text. The comment needs rewording to match. Tests should cover three replies: status "0000" with head and data passes, a non-"0000" status with data present throws "0056" with the head's msg, and a null status code throws.